The new-message notification decides which screen to open by trying two possible class names for the main tab screen at runtime, and it quietly falls back to a blank intent if neither loads. The tab host is now a normal part of the build. Tapping the notification should always open it directly, and the compiler should catch it if it ever goes missing.

Right now NewMessageBroadcast.onReceive keeps a MAIN_SCREENS array with two candidate class names. It loops over them, calls Class.forName on each in turn until one loads, and sets that one on an empty Intent. A ClassNotFoundException is swallowed, with a comment saying the screen might live under the other name. If both lookups fail, the PendingIntent wraps an intent with no component and the user gets nothing useful. The lookup existed only because the tab host was outside the build. That is no longer true: other places such as BaseCompletedInfoActivity and SaveToContactsHelper are switching to direct references to com.pellezo.card.NavigatTabActivity, so this receiver should do the same.

I will import that class, build the intent with it directly, and drop the array and the loop. That means a rename breaks compilation instead of silently doing nothing at runtime. The extra NEW_MESSAGE_ABOARD, the NEW_TASK|SINGLE_TOP flags and the early return for a null userId or a count of zero or less all stay as they are. A test should send the ACTION broadcast with a valid user and a positive count. It should check that the notification's content intent targets NavigatTabActivity and carries NEW_MESSAGE_ABOARD.